The byte-limit input filter miscounts characters outside the Basic Multilingual Plane, such as emoji, and can cut one in half. The limit should count each such character as its full four UTF-8 bytes and drop it entirely when it does not fit, never leaving half of it.

`MaxBytesInputFilter` walks the input one `Char` at a time and subtracts `utf8Length(c)` from `remainingBytes`. `utf8Length` encodes the single char to UTF-8. A lone surrogate is not valid text, so it probably encodes as a one-byte replacement. An emoji then counts as about two bytes instead of four, and the filter lets too much through. It can also stop after the high surrogate and leave a broken half-character in the field.

I want to keep the per-char loop rather than switch to code points. I will make `utf8Length` return 2 for either surrogate, so a pair adds up to 4. After subtracting for a high surrogate, if fewer than 2 bytes remain, the low half cannot fit. In that case I return `sb` right away, before the existing append-or-crop branch can keep the high half.

Tests should cover the following:
- An emoji that fits exactly is kept.
- An emoji that is one byte short is dropped whole.
- Mixed ASCII followed by an emoji behaves the same way.
- The existing "ab中" example still yields "ab".